The message list only ever shows the server's first page. The request for messages sends no page number, so loading more at the bottom of the list can never reach older messages, and the screen never learns how many pages there are. Separately, when the server answers with an error whose body is empty or is not JSON (a proxy's HTML page, for example), the app fails while trying to read the error and loses the real status. It should show the HTTP status text instead. Users need to be able to scroll back through all their messages, and failed requests should still give a sensible message.

Right now `getMessage()` in ZYHttpMethods takes no arguments. The Retrofit `MESSAGE` interface passes only `q[area_id_eq]` from `MyApplication.getDefaultAreaId()`, and the Javadoc on the public `getMessage()` says outright that only the first page comes back. MessageActivity already has a `page` counter and already clears the list when `page == 1` and appends otherwise. The paging logic on the screen is in place, but the request ignores it. The fix is to add a `page` query parameter to the interface method, take `page` as an argument to the public `getMessage`, and drop the stale comment. MessageActivity then passes `page` and stores `result.getTotal_page()` into `total_page`, so load-more can stop at the last page.

The error path has a separate problem. Both `HttpResultFun` and the second mapping function run the error body through `new Gson().fromJson(tResponse.errorBody().string(), ZYResponse.class)`. An empty body makes Gson return null, and the next `zyResponse.get...` call throws a NullPointerException. A non-JSON body throws JsonSyntaxException. Either way the `ZYResponseError` carrying the HTTP code is never built. I'll move the parsing into one static helper, `errorBody(Response<?>)`, and call it from both places. It catches JsonSyntaxException, and when the result is null it builds an empty `ZYResponse` with `setRs_msn(tResponse.message())`, so the user sees the status text. The existing comment about reading the body stream only once still holds, because the helper reads it once. The helper keeps `throws IOException`, because `string()` can still fail on the network, and that failure is a real one that should not be hidden.

One edge case matters for the second function. It uses `zyResponse.getRs_code()` rather than the HTTP status, so the fallback object's rs_code will be whatever `ZYResponse` defaults to. That is probably 0, but I need to check the bean. The caller still gets an error either way. I'll also look for any other callers of `getMessage()`, because the signature change will break them at compile time.

For tests, the test Phone harness is being extended elsewhere, but for this code the checks should be these. A message screen that scrolls to the bottom requests page 2 and appends the results, and it stops once `total_page` is reached. An error response with an empty body surfaces the HTTP status message. An error response with an HTML body does the same. A JSON error body still yields its own rs_msn and rs_code.